Several screens are launched with intents that name their activity as a hard-coded class-name string, including the label editor reached from the print main fragment's scan confirmation. Launches should refer to the activity classes directly, so renames and moves are caught at compile time and not at runtime.

In IndexedAction, the print-main branch takes the fragment's context and starts the label editor with Intent().setClassName(context, "com.pelrinia.printer.label.ui.LabelActivity"), adding the scan extras LABEL_SCAN, LABEL_CODE_CONTENT and LABEL_CODE_FORMAT. A string like that compiles even if the class is renamed or moved, and it fails only when the user triggers the launch. The other launch sites being converted show the same pattern for LabelActivity, LabelRecordActivity, DiyActivity, PictureActivity, SelectPaperActivity and CommonWebActivity.

I'll import LabelActivity and build the intent with Intent(context, LabelActivity::class.java), keeping the extras and the fragment.startActivity call as they are. The class must resolve at compile time, so LabelActivity has to be part of the build. Some sites use the ViewUtils.startActivity helper, but this one needs extras, so a plain explicit intent fits. A test should check that confirming a scan from PrintMainFragment targets LabelActivity's component and still carries all three extras.